Several Excel-writing helpers fail silently. They print "write excel error", or print nothing at all, and then return as if the write worked. A caller writing into a folder that does not exist never learns that no file was produced. These failures should reach the caller as exceptions.

In ExcelPoiUtil, both the writeExcelByDatas path and the second write path catch every Exception around opening the FileOutputStream and calling wbs.write. They print "write excel error" and carry on, so the method returns normally. POIUtil.writeExcelByDatas does the same. ExcelUtil's two file writers swallow the exception with an empty catch. A common trigger is a missing parent folder. mkdir only creates the last directory level, so opening the output file throws and the failure disappears.

I want to rethrow as a RuntimeException wrapping the cause, with the same message kept. That keeps the signatures free of checked exceptions, so existing callers still compile. The finally blocks that close the stream still run. The javadoc saying errors are "printed and not rethrown" has to change to match. A test should point each writer, including ExcelPoiUtil.writeExcelByDatas and makeExcel, at a nested missing folder and expect a RuntimeException.